A newly created test repository has none of the `dmc_wfsd_type_info` objects that a workflow installation normally provides for primitive types like string and integer. Every test, sample and demo that uses process variables must create them by hand, each a little differently. A fresh repository should already contain them.

Right now the setup in `BusinessObjectsTest` loops over `IDfPrimitiveType.STRING` and `INT`, creates a `dmc_wfsd_type_info` for each and sets `sdt_name` from `getName()`. `ProcessToolsTest` does the same and keeps the last id as the integer type. `SampleWorkflow`, `DemoWorkflow` and the `TestRepository` rule each make their own copies. Some of them also set `object_name`, and `DemoWorkflow` checks for an existing one first. This duplication exists because the in-memory repository probably lacks what a real workflow installation provides. The fix belongs where the repository is created, so that `Repository.create` probably seeds these objects once.

After that, every hand-made copy has to go. If one stays, there would be two objects with the same `sdt_name`, and lookups by qualification would become ambiguous. `ProcessToolsTest` should then find the integer type by querying `sdt_name = 'integer'`. `BusinessObjectsTest` just drops its loop. I still need to check whether `IDfPrimitiveType` is still used there. A test should pin down that a fresh repository has exactly one type info each for 'string' and 'integer', and that these names match what `IDfPrimitiveType.getName()` returns.